The library album and artist models name their song list `songs`. Other parts of the library code call the same kind of list `tracks`, and the grouping code already calls it that. I want the constructor parameter named `tracks` on both models so the naming is consistent and the code reads plainly.

Right now `groupLibraryAlbums` groups songs by exact album text and picks the most frequent artist. It then builds a `LibraryAlbum` and passes the grouped list as `songs = tracks`. `groupLibraryArtists` drops blank artists, groups by artist name and builds a `LibraryArtist` with `songs = tracks`. The local variable is already called `tracks`, so the two names clash at every call site. I'm renaming the model property and its constructor parameter to `tracks` and updating these two builders to use the new named argument. Nothing about grouping or choosing the artist changes.

The rename has to go through the data classes themselves, which are probably in another file. It also has to reach every reader of `.songs`. That likely includes the sort functions right below, which may order by song count, and any UI that lists an album's or artist's songs. I still need to search the project to be sure. A test should confirm that grouping still produces the same albums and artists with the same track lists and counts. It should also confirm that artists with blank names stay excluded and that albums whose names differ only in case stay separate.